The Clog logger leaks a file handle whenever writing a log file fails, because the writer is only closed after a successful write. Also, the shared singleton instance might be seen half-initialized across threads. Logging should be reliable when called from several threads and when I/O errors happen.

Today Clog builds a file name from tagPrefix plus the counter, opens a BufferedWriter over a FileWriter in overwrite mode, writes the timestamped line and then calls close. If write throws, close is never reached and the FileWriter stays open until it is garbage-collected. With up to maxCounter + 1 files being rotated, those leaked descriptors can build up. I'll wrap the writer in try-with-resources. That closes it on both the normal and the exceptional path and keeps whatever exception handling surrounds this block. A try/finally with a null check would do the same job with more noise.

The static instance field is probably read without a lock by a double-checked getter, though I still need to look at how it is set. Marking it volatile makes the publication of the instance safe without adding locking. A test should force the write to fail and check that the stream still gets closed, and that the counter rollover from 1000 back to 0 stays the same.